Logging out from the newsletter screen, and from the other screens' logout buttons, blanks only MEM1, MEM2 and MEM_FIRST_NAME. The stored user id (MEM3) and batch id (MEM_BATCH_ID) survive logout. A later session or user could then be tied to the previous user's id or batch. Logout should clear all the stored user values.

Right now the logout handler in Newsletter_First gets the default shared preferences and sets MEM1, MEM2 and MEM_FIRST_NAME to "". It calls commit(), then starts Tcc_Menu. MEM3 and MEM_BATCH_ID are left out, so after logout they still hold the last user's values. Other screens probably read MEM3 as the user id and MEM_BATCH_ID as the batch, so both outlive the session. I keep the existing convention of writing "" instead of calling remove(), because the comment says the screen treats the empty string as logged out. I also keep the synchronous commit() so Tcc_Menu sees the blanked values when it starts.

The same logout block is copied into many activities, and each copy needs the same two extra keys. Several copies' comments also have to stop saying those keys are kept. A test should log out and then check that all five keys read as "" before the menu starts.